On the booking screen, the "Book now" handler is not tied to the Book Now button, so booking does not respond to that button as it should. After a successful booking the user also sees a "please retry" toast. Book Now should work as a button, and success should not ask for a retry.

Right now `onBookNowClicked` carries a bare `@OnClick` with no view id. With no target, Butter Knife probably binds the listener to the fragment's root view rather than the button. That would mean taps anywhere on the layout start validation and booking, while the button itself may do nothing. I'll bind it to `R.id.bookAppt_book_now_button` explicitly. `SGAppointmentFragment` has the same bare annotation on `showNricNumberInfo` and `onSubmitClicked`, so I'm fixing those together, binding them to `appt_nric_info` and `appt_submit`.

In `showCreateBookingResult`, the switch covers `NO_SLOTS` and `FAIL`. `SUCCESS` has no case, so it falls to `default` and shows `book_appt_retry` after a successful booking. I'll add an explicit `SUCCESS` case that shows no toast, since the presenter probably goes on to open the booking detail. That part still needs a check in the presenter. The `default` branch stays as the retry catch-all.

Tests should pin down three things. Only the button triggers booking. `SUCCESS` shows no toast. Any other unlisted result still shows the retry message.